The iterator that splits each candidate result into one result per field, and one per in-app target when targets are enabled, is written against short, opaque helper names. Examples are the base class jwb with its a() and b() hooks, jux for argument checks, jxq for filtered iterables and jye for immutable lists. Nobody reading or maintaining it can tell what these do without digging elsewhere. It should be expressed in terms of the standard Guava collection and precondition APIs the rest of the codebase is moving to. Behaviour must stay exactly the same: same splitting, filtering, ordering and empty-result handling.

Right now InAppTargetIterator extends jwb and overrides a(). From the loop it looks like a computeNext-style hook: it pulls results from the underlying iterator and queues their fields, and their in-app targets when targets are enabled. It calls b() and returns null once the input is exhausted. Results producing neither fields nor targets are skipped. Each call then emits one result. A target result carries that target alone, no fields, and the containers and sources matching the target's metadata. A field result carries that field alone, containers and sources filtered by the field's metadata, and empty targets when includeTargets is on.

The problem is readability, not behaviour. jwb, jux.b, jxq.a(...).a(filter), jye.a, jye.g and the (jye) cast on matchResult.getUpdated() are unclear names. The same jxq.a and jye.a names are overloaded for different roles. The shape of the code (a protected hook, a terminal call, checkState-like messages) suggests these are Guava's AbstractIterator, Preconditions, FluentIterable and ImmutableList. Neighbouring classes such as DigitCursor, ResultMerger and ResultProcessor are being moved onto those Guava types at the same time. So I will map each call to its Guava equivalent. Wrapping the helpers in local adapters would only add another layer of indirection.

The mapping is fairly mechanical but needs care. jwb becomes AbstractIterator, a() becomes computeNext(), and b() becomes endOfData(). I keep the explicit return null after it, since AbstractIterator ignores the return value once endOfData() is called. jux.b(cond, msg) becomes Preconditions.checkState with the same messages. jxq.a(iterable) is FluentIterable.from, and .a(predicate) on it is filter. EMPTY_MARKER is passed to filter too, so ContainerFilter probably needs to be a Guava Predicate; I still need to check that, along with ContainerMatchFilter. The pair jye.a(x.a()) collapses to toList(), which already returns an ImmutableList. jye.g() is ImmutableList.of(). jye.a(field) and jye.a(target) are the single-element ImmutableList.of(...). The cast of matchResult.getUpdated() becomes ImmutableList. I still need to confirm that getUpdated really returns an ImmutableList now, or the cast fails at runtime.

There are edge cases to keep intact. In the selectedField branch the extra EMPTY_MARKER filter has to stay chained after the metadata filter. Filtering is lazy and both filters are plain predicates, so the order does not change which elements survive, but I am preserving it anyway. When includeTargets is false, a field result must keep the targets copied from currentResult, so the assignment of empty targets stays conditional. A result with neither fields nor targets must still be silently skipped, not emitted.

Other code also has to line up. The CandidateBuilder fields (fields, containers, sources, targets) must accept ImmutableList. Whatever constructs and consumes this iterator must treat it as an AbstractIterator, that is, a plain Iterator. The other files under migration need consistent types at their boundaries. The import block also brings in java.util Iterator, LinkedList and Queue, which the class continues to use.

A test should feed an iterator of results and assert the exact sequence out. That covers targets first, then fields, for each result, with the correct metadata-filtered containers and sources. It should also check that an already-selected field keeps only containers and sources passing EMPTY_MARKER. Targets should be emptied on field results only when includeTargets is set. Empty results should be skipped, and hasNext() should turn false after the input is exhausted.